The lineage export servlet no longer lines up with the classes it depends on. The lineage report builder and the PDF module now use different method names for their RTF, Excel and PDF exports, and the lineage form now returns width and height as numbers, not strings. Each lineage view (column, table, table report, system, environment and the last export action) must still export to PDF, RTF, SVG and Excel as before, with the same content types and file names. Until the servlet matches those classes, none of these downloads can be built or served.

Every export action in the servlet follows the same steps. It reads key, width, height, svgstr, nodeStates and the export type from a LineageForm. It splits the export info on ":". Then it branches on the export type, calls a builder on lineageReport or on LineageServletModule, sets the content type and a Content-Disposition header whose file name comes from one entry of res1, and writes the result to the output stream. The branching and the headers are fine. The trouble is that the builder methods and the form getters it calls no longer match what those classes expose.

On the builder side, the names moved to one pattern. The plain column lineage exports become createLineageRtf and createLineageExcel. The table ones become createTableLineageRtf and createTableLineageExcel. The system and environment Excel builders become createSystemLineageExcel and createEnvironmentLineageExcel. The table-report action is the odd one. Its Excel builder is now createLineageStatsExcel, and its PDF call on LineageServletModule becomes createTableLinPdf. I need to match each call to the right new name by what it builds, not by the text of the old name. The table report and the plain table export look alike, and swapping them would quietly produce the wrong workbook. The last action further down also calls createExcel on lineageMap, so it gets createLineageExcel too.

I could instead leave the old names on the builder as thin delegates and not touch the servlet. But the builder has already settled on the new names, and the servlet is the only caller I am changing here. Renaming the calls keeps one name per report. Old aliases would linger, and their names do not match the reports they produce. Whether other callers still use the old names is worth a project-wide search before I finish.

The form change is the second cause. getWidth and getHeight no longer return String, probably some numeric type, while the rest of each action still works with width and height as strings. Wrapping both in String.valueOf in all four actions that read them keeps the later code as it is. I could retype the locals as numbers, but then every later use would have to change, and those uses are not part of this change. Instead I will check how width and height are used after they are read, probably when the SVG is rasterised.

The edge cases come from String.valueOf. If the getter now returns a primitive and the field is never posted, the value is "0". It used to be null or empty, so any later null check would see a different value. If it returns a boxed number that is null, String.valueOf gives the literal "null", and anything that parses it would fail. I should check how the form fills these fields and what the later code does with a zero or "null" size. The existing catch that falls back to the image without a banner stays in place.

A test should pin down, for each action and each export type, that the right builder is called with the right map. In particular, the table-report Excel path must use the stats builder, and the plain table path must use the table builder. Content types and file names should stay as they are, including which res1 index each action uses. The test should also cover a form whose width and height are set, and one where they are missing, so the string conversion holds up in both cases.